The recharge-money screen's binding class exposes view fields named rootLayout, iconImage and titleText. These names don't match the view IDs that code working with this screen expects, which look like containerSpace, ivDownArrow and tvPaySource. Code that reaches for those names won't compile. The binding's field names need to line up with the IDs the layout actually uses.

ActivityRechargeMoneyBinding currently declares a ConstraintLayout rootLayout, an ImageView iconImage and a TextView titleText. The protected constructor accepts and assigns views positionally in a fixed order: root constraint layout, container, image, title, submitText, divider. The generic names don't say what these views are for. The rest of the binding's fields and the constructor's parameter order and types are fine. Only three identifiers are wrong: the constraint layout is probably a container space, the image is a down arrow, and the text shows the payment source.

I'll rename just those three, both the fields and the matching constructor parameters and assignments. The positional order and types stay exactly as they are, so any subclass that calls this constructor keeps passing the same views in the same slots. container, submitText and divider keep their names. The same kind of mismatch appears in several other binding classes, so I'm fixing them together. Callers that still use rootLayout, iconImage or titleText on this binding will need a look. Compiling against the renamed fields is the main check, and a simple inflate test could confirm that tvPaySource and ivDownArrow resolve to non-null views.